The controller code that runs a hand is hard to follow because its names say the wrong thing. The ring of player seats is called a focus ring. A card's owning seat is fetched through something called a listener. The method that settles a trick is named as if it returns a card, when it returns the seat that wins. Every loop over the seats also needs an unchecked cast.

I want names that match what things are and seat iteration that is typed. Behaviour must stay exactly the same: dealing, trick resolution and leadership should not change.

Today `GameController` holds its seats as a `FocusRing` and casts `seats.getItems()` to `List<PlayerSeat>` in the winner loop and in `highestCardOf`. The dealing loop casts each element to `PlayerSeat` instead. `highestCardOf(leader)` starts from the leader's pending card and folds `PlayStrategy.winningCard` under the current trump across every other seat. It then returns `highest.getListener()`, which is really the seat that owns the winning card. None of this is a logic bug; the cost is that readers trip over "focus", "listener" and "highest card" when the code is about seats and trick winners.

I'm going with plain renames and typing rather than wrapping or restructuring. The ring becomes `SeatRing`. The card's owner is read through `getSeat()`, and the `Squeezer` field and setter get matching names. `highestCardOf` becomes `trickWinner`, since its only caller in `StateThread` uses the result as the trick winner. Once `getItems()` returns a typed `List<PlayerSeat>` (it probably needs its signature tightened in the ring class), the three casts in this file can go. The dealing loop still deals round-robin while `deck.drawPile.size()` is above 6, and that stays untouched.

Other places have to move too. `StateThread` calls the renamed method and reads `getTrickWinner().getSeat()`. `BattleScene` and `SettlementScene` take the ring type in fields and signatures. The ring's `enterAll` and `leaveAll` are really "release pending cards" and "clear bubbles", so I'll name them that way while I'm at it. Anything else that calls `getListener()` or `setListener` on a card still needs a look.

A test should pin behaviour, not names. With a known trump and pending cards on all four seats, `trickWinner` should return the seat whose card wins, including when the leader's card holds. Dealing should still leave exactly six cards in the draw pile.